Turning an ended automatic discount back on, while another automatic discount in the same shop is running over its time, should be refused. The detail screen should then show the error row naming the discount it clashes with, and the ended discount should keep its ended status. Creating a new automatic discount over another one's time has the same need. Today nothing checks that this refusal reaches the user on the detail screen. Without such a check, a silent failure or a wrongly flipped status could go unnoticed.

The detail tests so far cover opening a discount and deleting it, with the final check made against the test server's stored discounts. None of them covers the server refusing an activation. The case I care about has two automatic (applyType 0) discounts in shop 2001. "Weekend deal" has activityStatus 1 and a start time but no end time. "Last weekend" has activityStatus 2 and a past start and end. Opening the second one's detail and pressing its activate control should fail with a clash. The clash message should come back through the error row, tv_error_content, and its text should contain "Weekend deal".

The fake server probably needs a rule that rejects an automatic discount whose time overlaps another automatic discount in the same shop. That rule still needs a look. It must answer with a message carrying the other discount's name, for both saving and activating. The screen then has to show that message instead of treating the request as a success. The create-side test in the other file relies on the same rule through the edit form. I am seeding the data as JsonObjects directly. The alternative is building them through the form, but that would mix two flows into one test.

The new test opens DiscountDetailActivity with discount_id "D6172" and the AUTO_DISCOUNT category. It waits until the fragment's uiState is CONTENT, then triggers binding.clActive. It waits for the error row to be shown and asserts that the row names "Weekend deal" and that the ended record's activityStatus is still 2. So the server must not change the stored record when it refuses. Both seeded records are removed in a finally block so they cannot clash with other tests that share the server data.